When a video is hidden, its entry stays in the device's video gallery, and the media library is probably left pointing at the moved file. The original should disappear from the library for videos just as it already does for images.

Right now lockFile in MediaLocker hands the item to store.lockImage or store.lockVideo depending on its type. After that branch it always calls MediaQuery.deleteImage with the item's id. deleteImage removes rows from the images collection by _id, so for a video the delete probably matches nothing, or at worst a photo that happens to share that numeric id. The video row stays behind. The fix is to make the delete follow the type. I'll add a deleteVideo to MediaQuery that mirrors deleteImage: same idSelection, run against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then I'll call each delete inside its own branch, right after the matching lock call.

An item that is neither image nor video then gets no delete at all, which seems right. Doing the deletion per type also keeps it ordered after the lock succeeds, so if lockVideo throws IOException, nothing is deleted. A test should hide a video through FakeMediaStore and check that the video row is gone. It should also check that an image with the same id is untouched.